The file's pack-format documentation stops at entry 16, yet the data pack now has an entry 17 holding entity definitions. That entry is read elsewhere, by EntityType.init. The doc should describe entry 17's layout and say who reads it, so it matches the real pack format.

The class comment lists the pack entries with their element type and meaning. It runs from entry 0 to entry 16, the sky texture. It then says entries 0-14 are read by App.loadData and 15 and 16 by MapRenderer.loadMap, and that each run reads in rising entry order, so the pack is only read forward. Entity definitions now live in the pack as entry 17, read by EntityType.init. Because the comment is silent on that entry, anyone changing the pack or its readers would miss it.

This is a comment-only edit. I add a line for entry 17 as shorts, nine per entity, in the order category, subtype, variant, traits, model, name, label, description, alt name. I also extend the reader sentence to name EntityType.init. That entry is last and read by its own run, so the forward-only claim still holds. I should check that the field order I document matches what EntityType.init actually reads. No code or tests change.